In the sync test class, the test that syncs a filecard image and a lesson attachment builds each medium by hand. It writes the picture bytes to the media directory, generates the encrypted copy, and then sets filename, original name, type and the changed flag. The same block appears twice, once for "cell.png" and once for "notes.pdf". The test should read as what it means: two changed, locally stored media tied to a card and a lesson. Behaviour and assertions stay the same.

Today the test writes PICTURE into a file under MeltaVex2.mediaDirectory, then calls BYMediaManager.getInstance().generateEncryptedMedia on it. It then fills a new BYMedia with filename, original name, type and setChanged(true). It does all of this twice, and the only differences are the filename, the type string ("IMAGE" versus "ATTACHMENT") and whether a filecard id or a lesson id comes next. That repetition hides what the test actually sets up. It also makes it easy for a later edit to touch one copy and not the other.

I'll pull the common part into a private static helper in the test class. It takes a filename and a type, writes and encrypts the file, and returns a BYMedia that already has filename, original name, type and the changed flag set. The caller still sets the filecard id or the lesson id, because that is the one real difference between the two media. I keep the ownership link out of the helper so it does not need a flag or two variants. The helper declares throws Exception, like the stream code it replaces. A short doc comment notes that this stores the file encrypted the way the app stores media made on the device.

The order of operations and the values stay the same: file written, encrypted copy generated, then the media saved together through saveMedias before sync(). The assertions should not move. The synchronizer that writes downloaded data is being tidied in the same spirit, but it is separate code. This is only a test cleanup, so the existing test must pass unchanged, still checking that the image and the attachment make the round trip.